IntroFragment extends an opaquely named base class and overrides lifecycle methods called O and R. It reads its arguments through an unnamed field. Nobody can tell what the code does or whether it is hooked into the fragment lifecycle correctly. It should use the standard AndroidX Fragment API so it reads clearly and can be maintained.

Today IntroFragment extends b.l.b.m and overrides O(Bundle) and R(LayoutInflater, ViewGroup, Bundle). It reads its arguments from this.i. By their bodies these are onCreate, onCreateView and getArguments(), but that is only clear from context. The settings fragments in the same pass are moving from b.p.f to PreferenceFragmentCompat, so I am doing the same here. I will extend androidx.fragment.app.Fragment and override onCreate and onCreateView by name, so @Override checks against the real signatures. The alternative of keeping the short names and adding comments would leave the lifecycle coupling invisible.

The behaviour stays as it is. page still defaults to 1 when "nrFragment" is missing, and the bundle may be null. page still indexes layouts, so only 0 and 1 are valid. Whoever builds the arguments needs a check for the key name. A test should confirm that page 0 and page 1 inflate intro_frag01 and intro_frag02 respectively.